HDR, Watermark and Light painting can be picked from the More panel, but they don't behave like the other modes there. HDR and Watermark should save a photo, and Light painting should start its long exposure with its own shutter over the viewfinder.

CameraUtil holds an explicit list of mode class names: ultra high pixel, white-black, food, super macro and others. The three missing modes, HdrMode, WaterMarkMode and LightPaintingMode, are not on it. Each mode is probably checked against this list before it gets the normal capture path, so these three probably fall through to whatever unlisted modes get. The fix is to add their fully qualified names to the list. I could match on the com.hihonor.camera2.mode package prefix instead, but that would pull in every mode, including ones that should stay off the list. Listing names one by one keeps the current style. HIGH_PIXEL_MODE_NAMES stays as it is, since none of the three is a high-pixel mode.

The tests should pick each mode from More the way a user does. For HDR and Watermark, pressing the shutter must save a photo. For Light painting, touching the shutter must make original_shutter_button appear and be shown. To reuse the helpers, CaptureModesTest.pick and photo need package visibility instead of private.